The draft cache's users table can only be written one way today: hand it a User and its row is always replaced. Other code needs to write a user's row that it already has, and to choose whether that row replaces the copy already stored or leaves it in place. Rows written either way must match exactly.

Today the private saveUser(db, user) returns early when userId is 0 or less. Otherwise it builds the ContentValues inline, with user_id and the user serialised by the repository's gson, and inserts with CONFLICT_REPLACE. Both the row layout and gson are private, so no other code can produce a matching row. That gson has a custom field naming strategy for fields that hide a superclass field, so a row built with a plain Gson would differ. I will move the row building into a small separate helper. The helper serialises with DraftRepository's own gson, which therefore becomes internal rather than private. The existing private saveUser then calls the helper, so the layout has one definition.

I also add a public saveUser(record, replace). It writes through db() and uses CONFLICT_REPLACE when replace is true and CONFLICT_IGNORE when it is false. This overload does no userId check, so callers have to guard it. Whether IGNORE actually keeps the old row depends on user_id being a unique or primary key in T_USERS, which I still need to check. Tests should pin three things: the helper's row equals what the old inline code produced, replace=false leaves an existing row's json untouched, and replace=true overwrites it.